The gauge code, CircleGauge and its sibling gauges, does not read cleanly or build reliably against the project's current dependencies. Fields for the progress ring and the calculation expressions use short, unclear type names instead of the real library types. The image view class and several colour and flag constants in AppUtils go by names that no longer match the rest of the project. Slot values are read through a static call. I want all the gauges to use the same current library types, view class, colour names and data source, with the same look and behaviour they have today.

Right now CircleGauge stores its progress ring as a `b.a.a.f` and its two calculation expressions as `d.a.a.b_2`. Those names say nothing about what the types are. The methods called on them (`setBarColor`, `setRimColor`, `setInnerContourColor`, `setOuterContourColor`) match the CircleProgressView API from at.grabner.circleprogress, so I am going to declare and construct that type directly. The expressions will be `net.objecthunter.exp4j.Expression`, which is the type the new PlainTextGauge already imports. AnalogGauge has the same fields, so I am changing it the same way so the two gauges agree.

The images work the same way. The needle, rotating view, background, top and bottom overlays are all built through `TsImageView` with a scale, a resource id, a tag string and a boolean. The project's view class for this is now `DisplayView`, and Syvecs_Dash and AnalogGauge are moving to it too. I am keeping the constructor arguments the same, `(context, 1f, res, "NEEDLE", true)` and the others, and still calling `setTint` and `setScaleType` on the result. That only works if DisplayView has the same constructor and those methods, and I need to confirm that before relying on it.

The colour constants need more care, because renaming them can change what the user sees. `themeColour` and `defaultColourA` both become `primaryColour`. That covers the tint, the rotating view tint, the bar colour and the background gradient with its stroke. `defaultNeedleColour` becomes `colourRed`, in the field default and also where changeGaugeCode builds the replacement gauge. `markerLineColour` becomes `colourWhite`, and `maxMarkerColour` becomes `colourYellow`. I have to check the values. If `themeColour` and `defaultColourA` were ever different colours, merging them into one will shift either the ring or the background. AnalogGauge already tints its needle with `colourRed`, so it probably makes sense that CircleGauge's default needle is red as well.

Two behaviour-bearing references change too. The periodic update reads `PwmSender.getSlotValue(frame, slot)` statically, and I am routing it through the shared `AppUtils.pwmSender` instance, as I am also doing in AnalogGauge. If that instance can be null early in startup, the update runnable would throw, so I need to check when it is assigned. The demo sweep is gated on `AppUtils.demoMode`, which I am replacing with `AppUtils.falseFlag`. I need to confirm what that flag holds. If it is always false, the 3-second delayed sweep never starts, and that is only acceptable if demo sweeping really is meant to stay off.

In changeGaugeCode, when the parent is not the first container type checked, the replacement gauge goes in at the same index only if the parent is a `GaugeLayout`. I am widening that check to `android.widget.FrameLayout`. That still covers GaugeLayout if it is a FrameLayout subclass, and I need to verify that. Otherwise the replacement gauge would quietly never be added in screens that use it. The wider check also accepts any other FrameLayout, which seems fine because the code only calls `indexOfChild` and `addView`.

For tests, I want the following pinned down. The ring's bar colour and the background gradient both come out as `primaryColour`. A freshly built gauge tints its needle red. The standard marker lines use white when coloured markers are on and 0 when they are off, and the MAX marker uses yellow. Updates pull values through `AppUtils.pwmSender`, and only when frame and slot are both above zero. Swapping the gauge code inside a FrameLayout parent puts the new gauge at the same child index. Finally, no sweep handler is posted when the demo flag is false.